In the email login controller, the helper that pops up the "forgot password" prompt after repeated failed logins is named unbindTitleBarListeners. That name says nothing about what it does, and it makes the failure-handling path hard to read and maintain. It should get a name that matches its behavior, with no change to that behavior.

When a login fails for the same email as the previous attempt and failCount has reached 2 or more, the code calls unbindTitleBarListeners and then resets failCount to 0. Otherwise it shows error.description as a toast. The method itself touches no title bar listeners. It builds a CustomDialog with the login_failed_repeatedly message. Its doc comment says the positive button opens the forgot password page with the same login settings and the negative button does nothing. The name is misleading, and the same misleading name is being replaced with accurate ones in several other controllers too.

I'm renaming it to showForgotPasswordDialog, which matches the doc comment, and updating its one call site. Because the method is private, nothing outside this class should reference it. The body, the failCount threshold and the reset all stay exactly as they are. A test should confirm that the dialog still appears on the repeated-failure path for the same email, and that a failure below the threshold still only shows the toast.